The group list adapter no longer fits the repository it listens to. It registers its refresh callback in a listener map and under a callback type that the repository no longer has. It also refreshes through an unclear call instead of the normal RecyclerView notification. Nothing ever unregisters the callback, so the repository keeps the adapter alive and keeps reloading it after its view is gone. The adapter should build, redraw reliably, and stop listening when its view is destroyed.

Today the constructor builds a ClearCallback that posts reloadGroups to the main looper, and stores it in groupRepo.groupListListeners under a fresh PremiumListener kept in observer. The repository now exposes groupListeners as a map of PremiumListener to Clearable, and it clears every entry in notifyGroupChanged. So the callback has to become a Clearable and go into groupListeners. Both the constructor and reloadGroups end with a_4.b(), which is unclear. notifyDataSetChanged says what is meant, and the sibling adapters and CalculationGroupListFragment are switching to it as well. The case-sensitive sort of groupNames stays as it is.

The bigger gap is that the entry is never removed. Because the map holds the lambda, and the lambda captures the adapter, each adapter that is created leaks and keeps reacting to group changes. I'll add onDestroyView, which removes observer from groupListeners, matching the onDestroy that VariableListAdapter gets for formulaListeners. The repository now also offers addGroupListener, which returns a key. Still, I keep the direct put with the existing observer field so the constructor barely changes. The owning fragment's onDestroyView probably needs to call the new method, and that call still needs a look.

A test should check four things. Constructing the adapter adds exactly one entry to groupListeners. onDestroyView removes that entry. A later notifyGroupChanged no longer reaches the adapter. Group names still come out in case-sensitive order.